Saving the Steam path can fail without the caller ever knowing: the error is printed and dropped, so the app behaves as if the save worked. Reading the saved path also leaves the JSON file open. Save failures should reach the caller, and the file should always be closed after reading.

In Steam, the save method writes the JSON file inside a try block. The catch prints the stack trace and swallows the exception, so a missing IxviFen/steam folder or a write error never reaches whoever called Save. Serializer_instance.Save has the same fault, and I am fixing it alongside, so the two savers should behave the same way. The cleanest fix is to wrap the caught exception in an IOException and rethrow it. I choose wrapping over deleting the catch because the block can also throw runtime errors, and the caller should get one checked type. The IxviFen caller that saves the chosen Steam folder still needs a look, to confirm it handles the IOException instead of assuming success.

For reading, the FileReader passed straight to parser.parse is never closed, so I move it into a try-with-resources and cast and fetch "Steam" inside that block. The outer catch in the reader stays as it is. A test should remove the instances folder and assert that Save throws IOException. It should also remove the steam folder and check that startup still recreates SteamPath.json.